Thumbnails for image folders load on a background thread. If a new scan runs while one is still loading, that folder may no longer be in the folder list, and the loader crashes. It should skip such a folder and give it no thumbnail.

Right now ThumbnailLoader.run looks up its folder by folderName in AutoFileFragment.folderGroups and sets entry.thumbnail right away. It assumes the key is still there, as its class comment says. But the loader runs on its own thread with no synchronisation, and a new scan can drop the group in the meantime. The map then returns null, and the write throws a NullPointerException on the worker thread. The fix is to treat a missing group as "nothing to do": check for null before loading, so owner.loadThumbnail is not called for nothing.

I could keep a reference to the entry in the loader instead of looking it up by name. That would avoid the null, but the thumbnail would then go onto a stale object the rebuilt list no longer uses. Looking the folder up by name means a regrouped folder with the same key still gets its image. Locking the map or cancelling loaders on rescan is a bigger change than this race needs. I will update the class comment to match. A test should probably run a loader after its folder key is gone and check that it finishes without throwing.